The zero-yuan-purchase goods details screen is fragile. Tapping the buy button before the details have loaded can crash it. The countdown can start when the screen is no longer able to receive its updates. The HTML description sometimes shows garbled Chinese or broken characters, and the content view appears before the data is actually there. The screen should tolerate these timing cases and render the description text correctly.

The buy button's click handler checks login and then reads jsonData.getIs_buy() directly. jsonData is only filled in by the network callback, so a tap before that callback has run dereferences null. Probably the simplest fix is to return quietly when jsonData is null. I could disable the button until the data arrives, but that touches more state. In the success callback, the timer starts whenever curTime is positive. The timer task posts to mHandler, and mHandler is probably cleared when the activity is torn down. So I'll also require mHandler to be non-null before calling initTimer and scheduling. getDataFromNet also calls wrap.showContent() at the start of every request, including retry, pull-to-refresh and countdown-end reloads. That flips the wrapper to content before there is anything to show, so I'll drop that call and let the response handling decide which state to show. I still need to check that the success path switches to content itself.

For the description, webView.loadData with the charset in the MIME type and a null encoding treats the string as URL-encoded data. Characters like '#' or '%' in the HTML break it, and encoding can be misread. loadDataWithBaseURL with an explicit "UTF-8" encoding takes the HTML as plain text. The base URL and history URL stay null. A test should cover tapping buy before the response arrives, leaving the screen while the request is in flight, and an HTML body that contains '%' and Chinese text.